The case screen has been rebuilt as a new fragment. The view model's case helpers still call the old DAO methods and status-posting calls, so they do not line up with it. New case events should be marked Opened, and the screen should be notified of them, through the current data-access and status API. Until that is done, new events are not marked read or shown correctly.

When new case events arrive, handleNewCaseEvents collects the ids of events that are not yet Opened and are not filtered out. It marks them through caseEventDao().markCaseEventsUpdated, then calls postStatus with a NewEvent status and joins the job. Other parts of the code are moving toward one naming scheme. Status updates go through sendStatus. The DAOs expose updateStatus, taking a case id, a list of Long ids and a mask, as the event handler already uses it. The workflow case DAO follows the same naming, though its updateStatus takes a mask and a single case id. So I rename the call here to caseEventDao().updateStatus with the same arguments and switch to sendStatus. I keep the join so the notification still finishes before the function returns.

I don't want a compatibility shim that keeps both names. That would leave two paths that could drift apart. Every caller has to move together: the case-viewed helper, the destination-event helper and CaseEventHandler. I still need to check that nothing else references markCaseEventsUpdated or postStatus. A test should confirm that only non-Opened, unfiltered event ids get the Opened mask, and that a NewEvent status carrying the display events is sent.